The subscription ranking list is sorted by a comparator named for price that parses the phone field. The server's rank and profit values are stored in the phone and date fields. This misleads anyone reading or extending the ranking code. Rank and profit should be stored and sorted under their real names.

Today SubscriptionStore.addSubscription appends the item and then sorts the list with PriceComparator. That comparator reads Subscription.getPhone() and parses it as a double. The ordering is still right, but only because SubscribeRankThread puts the server's "rank" into setPhone and "profit" into setDate. Nothing about price or phone is involved, so the names hide what the sort keys on.

I'm renaming the comparator to RankComparator and having it read getRank(). The rank thread will fill setRank and setProfit. I'm not adding a separate comparator beside the old one, because the price name is simply wrong. Subscription needs rank and profit accessors, and that probably touches serialization, since the class is Serializable. Any other callers of getPhone or getDate for these values still need checking. Order stays ascending, and a non-numeric rank still throws on parse. A test should check that adding subscriptions keeps the list in ascending numeric rank order.